The stats card's view holder toggles its visibility with raw integers (8 and 0), and a comment has to explain that 8 means hidden. These magic numbers are hard to read and easy to get wrong. The visibility calls should read by name.

Right now updateStats hides the card with itemView.setVisibility(8) when mModel is null or empty. It shows the card again with setVisibility(0) when there are sessions. The comment above the first call exists partly to say that 8 is View.GONE. Behaviour is fine, but the literals force the reader to know Android's constant values. I'll pass View.GONE and View.VISIBLE instead, which compile to the same values, so nothing changes at runtime. I'll also trim the comment to describe only the empty-state intent: hide the card and reset its fields to zero and "never".

This fits a broader literal cleanup. The same pass replaces the orientation literal 1 with RecyclerView.VERTICAL in the fragments' layout-manager setup, drops redundant casts, and renames getFlag to getScrolling in FlagViewModel and its callers. I need to check that android.view.View is imported in this file. No new tests are needed beyond confirming the card is still hidden with an empty list and visible with sessions.